FollowFragment binds clicks on the follow button and on each row through RxBinding, but calls it by an unclear name, `e.d`, from `com.jakewharton.rxbinding.view.e`. Nobody reading the file can tell what that call does. It should use RxBinding's readable public API so the click throttling is obvious. Behaviour must not change.

Today FollowFragment imports `com.jakewharton.rxbinding.view.e` and calls `e.d(view)` twice. One call is on the `iv_user_follow` view and the other is on the row's convert view. Each result goes through `throttleFirst(1, TimeUnit.SECONDS)`, and the comment says this passes only the first tap in each second. That comment only makes sense if `e.d` is the click observable, so I'll switch to `RxView.clicks`, which is RxBinding's named API for it. The `Action1<Void>` subscriber on the row fits `clicks` emitting `Void`. The sibling fragments are getting the same rename: ShouYeKnowFragment moves from `e.d` to `RxView.clicks`, and the video code moves from `d_2` to `GSYVideoManager`. I'll keep FollowFragment consistent with them rather than wrap the call in a local helper.

Only the import and the two call sites change. The throttle, `observeOn`, and subscriber bodies stay exactly as they are. I should check that the RxBinding version on the classpath exposes `RxView` under that package, and look for other uses of `e.d` in the project. A test should show that two taps on the follow button within a second start one handleFollow, and that tapping a row still fires its handler once per second.